The melody generator carries leftover statements that do nothing useful. Several chord-naming branches call the random range helper and throw the result away. One chord-picking method compares a chord name to "-" and ignores the answer. Two note-resolving methods read the result's octave into a local that is never used. The step comments in the note-resolving methods also carry odd "PRECHECK:" and "SERIOUS JOB:" prefixes. I want these cleaned out so the code says only what it does and is easier to read and maintain. The musical logic should stay the same.

In the chord-name building code, the branches for halfTones of 5, 7, 4 and 11 each run when singleStar is non-zero. Each one calls randomInRange(1,2), discards the value, and then sets resultName from buildChordName with a fixed interval of 7, 5, 5 or 9. The random value never feeds into anything, so the call is noise. It was probably left over from an idea to pick between two intervals. The method that picks from the second harmony line takes a chord, calls pickFrom with the scale chord names, and then evaluates result.chordName.equals("-") as a bare statement. The two note-resolving methods that honour strictRange end by assigning result.octave to a local int octave that nothing reads.

I plan to delete these statements outright. I won't turn them into something meaningful, because that would change behaviour. Using the random value to choose an interval, or acting on the "-" comparison, would mean making up musical rules the code has never applied. The job here is to strip dead weight. The intervals each branch already passes to buildChordName stay exactly as they are.

A few of these deletions are not purely cosmetic, and I need to be honest about that. First, randomInRange probably draws from a shared random source. If it does, removing four calls shifts the sequence of later draws, so a run with a fixed seed would produce a different melody than before. I still need to look at how randomInRange is implemented and whether any seed-based reproducibility is expected. If someone depends on it, that should be called out.

Second, the bare equals call would throw a NullPointerException if pickFrom returned null or a chord with a null chordName. Without it, that null goes straight back to the caller. The same applies to result.octave. It sits after the try/catch, so a null result used to blow up at that line, and now null is returned quietly. Callers of these methods may need checking, in case they relied on the failure happening here rather than later.

The comment edits are harmless. Each of the three note-resolving methods walks through the same steps: both neighbours are "*", only the left is, only the right is, or neither is. Then comes the scale loop, the near-note filter, and the search for approach notes. I'm keeping the descriptive text and dropping the "PRECHECK: n)" and "SERIOUS JOB: n)" prefixes so all three methods read the same plain way. I won't merge the three near-duplicate methods in this pass. They differ in the strictRange check and in how resolvedNote falls back when an exception is caught, so folding them together belongs in its own change.

For tests, I'd pin down that each of the four halfTones branches still yields the chord name built with the same interval when singleStar is non-zero. I'd also check that the three note resolvers return the same notes for inputs with star and non-star neighbours, including the compact case where the neighbours are more than 9 and under 100 semitones apart. If the project seeds its random source, a regression test comparing generated output before and after would show whether the removed random calls shift the results.